NoViolationEdge no longer fits the layering model its sibling runtime edges now use. It imports org.jdom2.Element and builds its description from getLabel(). It should use org.jdom.Element and the cells' display names, so the runtime edge classes stay consistent and keep compiling.

NoViolationEdge extends RuntimeEdge. Its toString() builds "source uses target [weight]" by calling getLabel() on both end cells. It always formats getWeight2(), even when that is zero. The class also imports Element from org.jdom2. RuntimeEdge and DependencyEdge are moving together to org.jdom.Element, and RuntimeEdge also to LayeringCell instead of Cell and to getDisplayName() for the end cells. The subclass has to follow, or it will probably stop compiling against the reworked base class. Its description would also drift from the one RuntimeEdge prints.

The fix is narrow. I switch the import to org.jdom.Element and swap getLabel() for getDisplayName() on source and target. The always-print-weight behaviour and the overall format stay as they are. I don't route this through super.toString(), because the base version omits the description when the edge is not synthetic and has no weighted violations, which is exactly what this subclass overrides. A test should check that toString() returns "A uses B [0]" for a zero-weight edge, using the display names of the cells.